During registration, if the request that fetches the user id and user info fails, tapping retry does not repeat that request. It falls back to whatever step last failed earlier, which can mean creating the account again. Even when the retry does target the user-id step, it reads the id from the stored session, and that session has already been cleared by then, so the request goes out without the right id. Retry after a failure at this step should fetch the user id again, using the profile id already received, so the user can finish signing up.

The retry handler switches on `failureStep` and calls the matching step. Each failing observer is supposed to set `failureStep` before it shows its error. The observer for `Resource<UserInfoResult>` never does this, and its own comment admits it. An error there, or a success response that fails the inner check, leaves `failureStep` at its earlier value, which defaults to `FAIL_CREATE_ACCOUNT`. So retry runs `createAccount()` again for an account that probably already exists.

The `FAIL_GET_USER_ID` branch has a second problem. It calls `fetchUserId(UserSession.getUserId(requireContext()).toString())`. In the profile observer, though, `SessionCleaner.clear(requireContext())` runs just before the first `fetchUserId`. Whatever `UserSession` held has probably been wiped by then, so the retry would send an empty or stale id. The id that actually matters is `userProfile.profile.details.id`, and it only exists inside that success branch.

I'll keep that id in a fragment field, `profileId`, assigned in the profile success branch right before the first `fetchUserId`. The retry branch will then pass the same value. I could instead write the id back into `UserSession`, but the clear sits deliberately between saving the profile and requesting the user id. Writing to the session again would work against that ordering. A plain field is enough for an in-screen retry. In the user-info observer I'll set `failureStep = FailureStep.FAIL_GET_USER_ID.value` in both the `ERROR` branch and the unsuccessful `else` inside `SUCCESS`, and update the comment to match.

On edge cases: `FAIL_GET_USER_ID` can only be recorded after the profile succeeded, so `profileId` is already set whenever that branch runs. The field does not survive the fragment being recreated, though. If the fragment is rebuilt while the error dialog is open, a retry would probably send an empty id. That still needs a look, but it is no worse than today. A test should make the user-info request fail after a successful profile fetch, then trigger retry. It should assert that `fetchUserId` is called again with the profile's id and that account creation is not repeated. It should cover both the `ERROR` path and the unsuccessful-success path.